The text field composables (TextField, TextFieldWithLabel, TextFieldWithValue, TextFieldLayout) and several other screens close their composer groups through a one-letter call, composer.t, with a bare boolean. Nobody reading it can tell that false ends a replaceable group and true ends a layout node, so matching each close to its start, or checking the order of four closes in a row, is guesswork. I want every group close in these files to say what it closes. Composition behaviour must stay exactly the same, because one misplaced close corrupts the group structure.

Right now, each startReplaceableGroup in these functions is paired with composer.t(false), and the input block in TextFieldLayout ends with the sequence t(false), t(true), t(false), t(false). From how they are used, t(false) closes the replaceable group opened just before it, and t(true) closes the emitted node of a Box or Row. The name t carries no meaning, and the boolean decides which kind of close happens. So the reader has to work out the structure from the start keys, such as 384576372 or 733328855, and from the comments. Some comments already apologise for this, for example "Keep these four calls, in this order".

The fix is a straight rename at each call site. composer.t(false) becomes composer.endReplaceableGroup(), and composer.t(true) becomes composer.endNode(). The composer already offers these named methods, and they are the natural counterparts of the startReplaceableGroup calls right beside them. I could instead add a small local wrapper, or keep t and name the boolean argument. Either would still route the two kinds of close through one switch, and anyone reading would still have to know that the switch exists. Calling the specific method directly makes each close say what it ends, and it removes the need for a separate import of t.

The mapping has to be exact, with no reordering. In TextFieldLayout, the block after content!!.invoke keeps the same four calls in the same order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Every other close becomes endReplaceableGroup. That covers the remembered padding, the accent-colour and textFieldValueState groups in TextField, the colour-state groups in TextFieldWithValue, and the empty -1449361521 group that is opened and closed immediately. I leave the helper calls that close several groups at once alone in this step, such as W_2.x(composer, false, true, false, false), Outlines.endGroups and ComposerOutlines.endNestedLayout. They sit behind other names, and renaming them is a separate concern.

Branches matter. In the if/else blocks, where padding or accentColors is resolved either from a remembered group or from the caller's argument, only the if side opens a group, so only that side closes one. The rename must not move a close out of its branch. In the SelectionButtonContent file, the comment says the close after Z(-842828785) runs whether or not the indicator was added. That unconditional placement stays as it is.

Other files use the same pattern: SelectionButtonContent, ComposeContentLambda, the screen lambdas, and probably more. They get the same rename. Where t was imported from p0 and is no longer used, the import goes. Some comments mention "t calls" by name, such as the one in ComposeScreenLambdaUnused about four t calls. Those probably need rewording so they do not point at a call that no longer appears there. Before finishing, I still need to search for any remaining composer.t( uses so no file is left half converted.

A test should show that the group structure is unchanged. Composing TextField with and without an explicit padding and accentColors covers both branches of each conditional group. Composing TextFieldLayout with and without footnote, error and leadingIcon covers its optional boxes. Both should finish without group-mismatch errors, and recomposition should keep the remembered state. The state to check is textFieldValueState, the measurePolicy, and the onTextFieldValueChange callback. A layout test that checks the placement of the "Input" and "ErrorId" slots would catch a misplaced endNode.